Uploads sent to NLIS, and the other POST in this class, garble any non-ASCII characters in the request body. The multipart upload's part header is also malformed. The server should get the exact UTF-8 bytes of the body and a standard Content-Disposition header, so transfers are accepted and text stays intact.

Both request paths build the body in a StringBuilder and send it with DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside ASCII is corrupted. Meanwhile the first path sets Content-Length from requestStr.toString().getBytes("UTF-8").length. When the body has multi-byte characters, the declared length no longer matches what goes on the wire. The fix is to write the string's UTF-8 bytes with write. That makes the body agree with the Content-Length and keeps the characters. I could wrap the stream in a Writer instead, but the byte array is already being computed for the length, so encoding it directly is the smallest change that keeps both in step.

In the NLIS multipart body, the Content-Disposition line has no space after form-data; and no separator at all between the name and filename parameters. A strict parser may not find the "xml" field name or the filename. It needs semicolons and spaces between form-data, name and filename.

A test should send XML containing accented characters. It should check that the received bytes decode back to the same text and that the byte count matches Content-Length where it is set. It should also check that the server-side multipart parser sees field "xml" with filename "transfer.xml".